The meter screen lacks several features that users of the DMM app expect. A reading taken during a manual recording cannot be given a name, so it is hard to tell which stored value was which later in history. The keep-screen-lit preference has no effect on the meter screen. There is also no way to see details about the connected meter. A long press on the record button should let the user name the current reading. The lit-screen setting should keep the display awake. A menu on the meter screen should open an info panel that shows the meter model and closes with an OK button.

Today the meter screen tests cover renaming the meter through a dialog, manual recording with the record button (its label turns into "next"), and sharing by email. For a manual recording the test checks two stored rows, the second holding 2.5, and the mode "MANUAL". Nothing covers naming a single reading, the lit-screen preference, or any menu beyond the share buttons. I want the screen to support these, and the tests should hold them in place.

For naming a reading I am reusing the look of the meter-name dialog: an AlertDialog whose custom view holds a text field as its first child, confirmed with the positive button. A long click on meter_record opens it. The name belongs to the most recent recorded row, so after "peak" is entered, rows.get(1).getValueName() should return it. The existing meter-rename assertion runs right after the positive click. I add a main-looper idle there, because the name update is probably posted rather than applied at once, and the assertion should not depend on that timing.

For the lit screen I set keepScreenOn on the meter_reading view when the "light" preference is true. I do not use a window flag, because the meter runs inside the tab group's LocalActivityManager. A flag on the view holds only while that view is shown, which seems the more contained choice. The test turns the preference on, starts the screen, and asserts getKeepScreenOn on that view.

For the menu, meter_menu_arrow reveals meter_menu, and meter_info opens a plain Dialog with its own text and OK view. The test finds it through ShadowDialog, checks that the text contains the model "UT61E", and checks that OK dismisses it. I rename the share test to menuInfoAndShare, since it now covers the menu too. The same menu will probably also start Weibo sign-in and pass the screenshot on. The tab and Tools tests need to follow the new navigation: the Tools meter button goes back to the meter tab. The history fixtures grow to five values, so the counts there change as well.